In the delivery prescription list item, the view that opens the prescription PDF is exposed on its binding under a generic name. That makes it hard to find alongside the other item views and out of step with the button naming used elsewhere. The view should be renamed to read as a button. Its clickability, visibility, drawable tint and text colour must keep binding exactly as they do now.

Right now ItemDeliveryPrescriptionBindingImpl refers to the PDF view as viewPdf. The constructor clears its tag. When the 0x82 flags are dirty it gets viewPdfClickable and viewPdfVisibility, together with the root's visibility. Under 0x91 it gets uiAccentTint through ViewBindings.setCompoundDrawableTint. Under 0x89 it gets uiPrimaryTextTint as text colour, shared with reviewStatus. The field itself is probably declared on the generated base class from the view's id in the layout. So this rename is driven by the layout id and the base binding, and every reference in the impl has to follow, or it won't compile. The same kind of rename is happening in other bindings, such as the forum note, payment container and physical exam screens, so this is one part of a wider naming pass.

I keep the local variables viewPdfClickable and viewPdfVisibility as they are. Renaming them gains nothing, and it would touch the dirty-flag bookkeeping I don't want to disturb. The dirty masks and the order of calls stay exactly the same. Anything else that reaches the PDF view through this binding, such as the adapter or click wiring, still needs a look so it uses the new btnViewPdf name. A test should inflate the item and check three things on the renamed view: it gets the clickable and visibility state, the accent compound-drawable tint, and the primary text colour, the same as before.